The hand-written serializer for AuthenticateWebUserResponse depends on hidden members of the DTO: a static `write$Self` helper for encoding, and a constructor that takes a presence bitmask and a trailing marker for decoding. These members are not part of the class's normal surface, so the serializer breaks as soon as they disappear or change name. The serializer should work only through the DTO's public properties and regular constructor. Encoding should produce the same output, and decoding should still reject input that lacks a required field.

Today `serialize` opens the structure and hands the whole job to `AuthenticateWebUserResponse.write$Self`. `deserialize` collects the six fields into locals and a `bitMask0`, then passes the mask, the values and a null marker to a special constructor, which presumably applies defaults and reports missing fields. Both calls rely on members whose names are not stable: other serializers in this package call a `write$Self$kmp_release` variant. I'd rather not follow those names around. I'll encode the six elements myself in index order: authToken, userId, authId, started, expiration, lifetime. Decoding will then check the mask and call the ordinary constructor. None of these fields appears to be optional, so no element needs a `shouldEncodeElementDefault` guard the way the nullable ones in the sibling serializers do.

The mask check matters most. Since all six indexes are required, the expected mask is 0x3f. Anything short of that goes to `throwMissingFieldException` with the descriptor, so the caller still gets a clear missing-field error. After that check, `!!` on authToken, userId and authId only asserts what the mask already proved. started, expiration and lifetime go through as they are, which probably means they are non-null primitives. The same rewrite applies to the sibling request and response serializers, each with its own mask, apart from UpdateCircleRequest, which gets no mask check. Tests should round-trip a full object, check that dropping any one field raises MissingFieldException, and confirm that an unknown index still raises UnknownFieldException.